VideoActivity compares against bare numbers where names already exist. It sets startButton's visibility to a literal 0 with a comment saying it means visible, and it checks recordMode against 0 and 1 in the record button's touch handling. Readers have to guess what these mean. The wanted outcome is code that reads by name, with recording behaviour exactly the same.

In onDismiss, startButton.visibility is assigned 0, with a comment saying this is View.VISIBLE. The very next line already uses View.VISIBLE for recordTimelineView, so using the named constant is the obvious fix and lets the comment go. In the touch listener, recordMode is compared to 0 for the press-and-hold path (start on ACTION_DOWN, stop on ACTION_UP while isRecoding) and to 1 for the tap path, where only presses shorter than 400 ms toggle recording. I'll compare against VideoOptionRecyclerView.VIDEO_PRESS and VideoOptionRecyclerView.VIDEO_CLIC instead, since those named modes are what recordMode probably gets set from.

This only preserves behaviour if VIDEO_PRESS is 0 and VIDEO_CLIC is 1. I still need to confirm those values in VideoOptionRecyclerView, and that they are compile-time integers of the same type as recordMode. The 400 ms threshold and the control flow stay untouched. The inline comment still says "Mode 0" and "Mode 1", so it may be worth rewording to match. A test should check that a hold in press mode starts and stops recording, and that a short tap in click mode toggles it while a long press is ignored.